There is no test for paying a deposit-free instalment order from the order detail screen. Today the deposit-free flow is only exercised when the order is placed through the rent order screen. A customer can also leave an order unpaid and pay it later from the detail page. In that case the pay sheet should list Alipay deposit-free (type 21) first and already selected, charge the first instalment, and send a user who has not verified their identity on to real-name verification. We want that path covered so it does not regress silently.

The deposit-free test in RentAddOrderActTest publishes its own 90-day, deposit-bearing goods inline. It uses a phone-suffixed title and looks the product up in the server store. A detail-screen test needs the same kind of product, so copying that block would duplicate it. I'd rather have a lazily published helper on OrderTestCase that returns a cached id. It posts a 90-day attr with price 10 and deposit 100 on the first call and reads the id back from the shop's goods list. The rent test then calls the helper too. Because the helper relies on shopToken, customer() has to run first, and I note that in its comment.

The new OrderDetailActTest case creates an unpaid order with order(token, longRentGoodsId(), false, false). It opens main and waits until the user info has loaded for this customer, since the redirect depends on the new user not being verified. Then it opens the detail, waits for the "待付款" title and taps rtvToPay. In the BottomSheetDialog, the first entry in rvPayType's adapter should be "支付宝免押租" and should be selected by default.

I stub PayTask with resultStatus 9000 and submit. The test should then pin down four things. PersonIdentificationAct starts. The order info carries total_amount=300.00, the first of three instalments. The fake server can mark the last trade as paid. After that, the customer's order list reports status 2 for the order.